The loading helpers in the carpool detail presenter have names that say the opposite of what they do. Each order action (prepareOrder, the tag request, payOrder and requestCancel) calls a "hideLoadingAfter…" helper at subscribe time. That helper actually puts the loading state up, and view.dismiss() clears it when the request ends. Anyone reading or changing these flows is likely to misread them and may "fix" the wrong thing. The helpers should be named for what they do, the same way across presenters, with no change to behaviour.

Each of the four requests in this presenter follows the same pattern. It calls a private helper in doOnSubscribe, and that helper's only statement is view.setLoading(false). It calls view.dismiss() in doAfterTerminate. The helpers are hideLoadingAfterPrepare, hideLoadingAfterTags, hideLoadingAfterPay and hideLoadingAfterPayRequest. Because they run at subscription time and the teardown happens after terminate, they are probably what starts the loading indicator. The boolean looks more like an option of the loading display than an on/off switch, though I should look at the view's setLoading to be sure. The doc comment on the express detail presenter helpers says these helpers "do the opposite of their names", which supports that reading.

The real problem is naming, not behaviour. A name like hideLoading… on a subscribe hook invites someone to move it, flip the argument, or add a second "show" call. I want to rename the four methods to showLoadingAfterPrepare, showLoadingAfterTags, showLoadingAfterPay and showLoadingAfterPayRequest, and update their call sites. Their bodies stay as view.setLoading(false), and the doAfterTerminate(() -> view.dismiss()) handling stays the same. I considered changing the bodies instead so they would match the old names. That would change what the user sees during every request, so I am not doing it.

The same misnaming shows up across other presenters: information, settings, wallet, coupon, address, airport, cost detail and express detail. Renaming them together in the same way keeps the convention consistent. In the express detail presenter, the "hide" helpers really call view.hideLoading() and now run after terminate. Its doc comment about names being opposite is probably out of date after the rename and needs a look. I also need to check that nothing outside these classes refers to the old private names. They are private, so the compiler should catch any stragglers.

Since behaviour must not change, tests should confirm that each of prepareOrder, payOrder, requestCancel and the tag load calls view.setLoading(false) when it subscribes. They should also confirm view.dismiss() after the stream finishes, on both success and error. Such tests would catch any accidental swap of the bodies during the rename.